With express onboarding enabled, CGM data alerts (urgent low, warm-up complete, signal loss and the like) should be logged only once app education is finished or does not apply. Today the gate keys off the Default and Alternate alert keys, which no longer match that rule. Separately, the in-app alert map comes back empty even when alerts with valid UUIDs exist. Alert events posted to Share also need to follow the renamed cloud record fields and the provider's updated service access, or the tracker will not build or report alerts correctly.

Right now `logAlert` returns early under express onboarding for the listed CGM data alerts whenever `key` is neither `AlertKey2.Default` nor `AlertKey2.Alternate`. That encodes "log only for those two keys". The product rule is now "log only once app education is completed or not applicable". The single state that represents this is probably the `SingletonState` from `app.ui`. So the check becomes `key != SingletonState`, and I update the comment to describe the rule instead of the keys. I still need to confirm that `SingletonState` is comparable with an `AlertKey2?`, probably as a member of that hierarchy, so the equality check means what I intend. A null key still returns early, the same as it does today.

The empty in-app map comes from `toInAppMap`. Inside `buildMap`, the innermost implicit receiver is the builder's `MutableMap`. The bare `forEach` therefore iterates the builder, which is empty at that point, rather than the source map, and nothing is ever written. Qualifying the call with `this@toInAppMap` makes it walk the receiver map. The `this[mapEntry.key] = ...` assignment should still target the builder, and that is the desired behavior. Entries with a blank `uuid` are still skipped.

The other edits follow from changes elsewhere. `ShareAlertEventRecord` now names its fields `alertId`, `recordedTime`, `alertName` and `txSw` instead of `uuid`, `occurrenceDateTime`, `alert` and `deviceId`. `alertState` and `sourceStream` stay the same. I apply the renames in all three branches so the mapping stays identical: uuid string, client date time, converted cloud alert, and device ID. The provider no longer exposes `postAlertEvent` directly, so the call goes through `shareServiceProvider.shareService()`. I should check whether `shareService()` can suspend or fail. It runs inside `appScope.launch`, so suspension is fine, but any failure behavior deserves a look.

Edge cases matter. If any of the three conversions returns null, the function still returns before posting. Non-CGM alerts are unaffected by the new gate. With the flag off, nothing is gated at all. I also want to confirm that no caller relied on Default or Alternate specifically passing the gate. Those keys will now be suppressed for CGM data alerts under express onboarding.

Tests should pin down four things. With express onboarding on, a CGM data alert with the education-complete state gets logged, while Default, Alternate and null keys do not. With the flag off, everything is logged. `toInAppMap` returns one record per non-blank-UUID entry and drops blank ones. The posted `ShareAlertEventRecord` carries the expected values in its renamed fields, and the post goes through `shareService()`.